The ad component cannot be built outside the one host application it ships with. On construction it reaches into that app's global dependency component and casts the application object to the host's own App class. Any other app that embeds it fails, and it cannot be created in a test. We want it to stand on its own: the caller hands it a Context along with the existing enabled flag and base URL, and it sets up its own networking, storage and image loading. Registering device tags should also be a plain call on the component.

Today the init block of AdverticalTVAdsImpl builds none of its network or storage dependencies itself. It reads ComponentHolder.appComponent and wraps a DelegatingWrapper(13) and a DatabaseModule. It then assembles providers from NetworkFactory, D7.c_2 and DaoFactory, which it picks by bare integer indices, and from those it takes the AuthInterceptor, the AdsApi and the InformationItemDaoImpl. The context comes from appComponent.application cast to App. The OkHttp client comes from NetworkFactory.provideOkHttpClient. The Coil builder calls b(100) and b(500), and what those two calls mean is unclear. Registration is not a method at all: the Java registrar launches a coroutine on impl and builds the compiled lambda class AdverticalTVAdsImpl$register$1 by hand.

All of this ties the component to one host's dependency graph. The index-based wiring can't be read or checked, and nothing can instantiate the class without that graph already existing. That is the reason it can't be embedded elsewhere or tested.

I'll add an appContext parameter and build everything directly. I considered giving the library its own Dagger component, but the graph is small: one interceptor, one client, one Retrofit API and one DAO. Writing them out plainly is clearer than another generated layer. I keep applicationContext so an Activity passed in isn't retained. The client gets the interceptor, and Retrofit uses the placeholder base "http://epg/" because the interceptor redirects that host to the configured endpoint. The endpoint is still set from baseUrl.toHttpUrlOrNull() at the end of init, so an unparseable URL still becomes null. I need to confirm the interceptor reads that value at request time rather than at build time. The DAO comes from a Room database with fallbackToDestructiveMigration, which seems acceptable because it probably holds only the token.

The API mixes formats: ad calls answer VAST XML, while reports and tags answer JSON. A single converter factory selects by annotation. Methods marked @AdRequest get the non-strict SimpleXML converter, so unexpected VAST elements don't break parsing, and everything else gets Gson. Request bodies always go through Gson. stringConverter returns null so Retrofit falls back to toString and the area enum lands in the query by name, as long as the enum doesn't override toString; I should check that. For Coil I replace the unclear b(100) and b(500) calls with explicit builders. I read them as a 100 MB memory cache and a 500 MB disk cache under a cacheDir subfolder, and that reading deserves a second look.

Several other pieces have to change with this. AuthInterceptor needs a no-arg constructor and the fields accessToken and endpointConfig, which replace token and baseUrl; checkIfTokenIsAvailable now writes to accessToken. AdsApi's ad methods need the @AdRequest annotation, and AppDatabase must expose getInformationDao returning InformationItemDaoImpl. I add register(setData, unsetData), which launches RegisterTagsBlock. Several members become internal so that block can reach the api, the DAO, checkEnabled and the token check. The Java registrar then calls impl.register(state, new ArrayList) in place of constructing the lambda class. Every constructor call site must now pass a Context.

Tests should cover the following with a mock server:
- Converter selection: an @AdRequest method parses XML and an unannotated one parses JSON.
- Token handling: checkIfTokenIsAvailable copies a stored token into accessToken and saves it back, and does nothing when no token is stored.
- Endpoint: an unparseable baseUrl leaves endpointConfig null.
- Enabled flag: checkEnabled throws NotEnabledException when enabled is false.
- Registration: register with an empty unset list sends the set tags and keeps the returned token for later ad requests.